CourseWareWebActivity no longer compiles against the updated shared pieces, and its study-progress sync sends the course id in the wrong field. The courseware page should build again and report learning status under the correct courseware identifier, so that progress is recorded properly.

Three things in CourseWareWebActivity break at once. The popup-window handler in onCreateWindow builds a DWebView from mContext, and I want the activity itself there. SaasWebActivity and SettingActivity are making the same swap to this@Activity, which suggests mContext is probably unsuitable or no longer available for this. The `when` over the ResultState observation handles Error but has no fallback branch. I'll add an empty else so the expression covers every case, since other ResultState variants may need handling or the compiler may demand exhaustiveness.

syncStudy builds StudyProgressBean with courseId. The new CourseVideoActivity uses coursewareId for the same call, so the bean's field is now coursewareId. I'll pass mCourseId there and leave the empty-string fallback as it is. Other callers of StudyProgressBean probably need the same rename. A test should check that syncStudy fills coursewareId with the id and passes studyStatus through unchanged.